The queue result callback still depends on an unclearly named client type, `f5.j_2`, and on the manager methods `postState` and `playNext`. Meanwhile the cast queue player and its collaborators now use the real Cast SDK types. The callback should work with `RemoteMediaClient` and the player's current API, so image items keep auto-advancing and queue updates keep reaching listeners.

Today `QueueResultCallback` branches on `kind`. For kind 0 it casts the payload to `Item`. On a successful insert it clears `isProcessing` and calls `manager.postState(CastState.UPDATE)`. For other kinds it casts the payload to `f5.j_2` and reads `.d()?.media`. If the content type starts with "image" (case-sensitive), it calls `manager.playNext()`. Related classes such as `RemoteStatusListener` and `ChromeCastService` now take `RemoteMediaClient`. So `f5.j_2` and the old manager method names no longer line up with the rest of the code.

I'll cast to `RemoteMediaClient` and read `currentItem?.media`. That matches how `CastQueuePlayer` itself exposes `currentItem`. I'll also call `notifyQueueState` and `next` on the manager. I still need to confirm those two exist with matching semantics in `CastQueuePlayer`. The doc comment about the ClassCastException contract changes to name `RemoteMediaClient`. A missing current item or content type still skips the advance. A test should check three things: an image content type triggers `next`, a non-image type does not, and a successful insert notifies with `UPDATE`.